In the check-in success dialog, the check mark is meant to fade in and scale up with a slight springy overshoot when the dialog opens. Instead it appears instantly at full size, so the success moment feels flat. It should play that entrance animation each time the dialog opens.

Today the check mark sits in an `AnimatedVisibility` with `visible = true`. Because the value is already true on the first composition, `AnimatedVisibility` starts in its visible state and never runs the enter transition. The `fadeIn` plus `scaleIn` spring (damping 0.5) is effectively dead code, and the comment claiming the animation plays once is wrong.

I want a state that starts hidden and targets visible. I'll use the `visibleState` overload with a `MutableTransitionState(false)` whose `targetState` is set to true. It has to be wrapped in `remember`, otherwise every recomposition would create a new state and restart the animation. I prefer this over a `LaunchedEffect` that flips a boolean, because that adds an extra recomposition and an empty first frame. I also need the new import and an updated comment.

A UI test should pause the clock, check that the transition is mid-animation on the first frame, then advance the clock and confirm the check mark ends fully visible.